Each view window in the application has only the shared top toolbar. The view's own controls are reachable only through menus: its export action, its switches for axes, grid, triangular grid and snap, Show All, and the choice among the three geometries. Each window should also get a second toolbar along the bottom edge. It holds those controls for that view, so users can toggle them and switch geometry with a single click.

Today `Toolbar` is a `Container` that implements `PanelHost`, `CollapsibleBar` and `MouseListener`. `Application.buildControls` fills it only with buttons built from mode items. The view already knows how to lay out its own controls through `ViewPort.setupToolbar`. That routine probably expects a `ComponentContainer` to put widgets into, so `Toolbar` cannot receive them as it stands. Rather than write a second, special bar class, I make `Toolbar` itself a `ComponentContainer`. `getLabel` returns the id. `setSelected` does nothing, because a toolbar shows no selection. `addChild` and `addComponent` append the widget and ignore any caption. `setLayout3` forwards to `setLayout2`. `reset`, `refresh` and `isEmpty` map to `removeAll`, `validate` and a component count of zero. The cast in `addChild` assumes every `ViewComponent` is an AWT `Component`. That seems true for the awtimpl widgets, but the other implementations still need a look.

`buildControls` places the own bar "South", built from the file-menu actions with ident "bottom". The test then finds both bars through the `BorderLayout` rather than scanning for `Toolbar` instances. It should check that the bottom bar holds 1 + 4 + 1 + 3 widgets. It should also check that selecting the radio button at index 7 makes the geometry hyperbolic. Afterwards the test resets the geometry to Euclidean.